Two bugs need fixing. A list page item whose caption contains a '#', such as "Room #12", comes back from storage split into two entries, because '#' also separates items. The image page creates its drawing surface but never shows it, so nothing can be drawn. Both should work, and the tests should cover them.

In Page, the list content is stored as "flag:caption" entries joined by '#', and loading splits on every '#'. So a caption like "Room #12" breaks into two pieces on reload, and the second piece is not a valid "flag:caption" entry. I'd rather not change the stored format, because existing saved pages would stop loading. Instead I'll split only at a '#' that is followed by a flag, using the lookahead "#(?=[01]:)". This keeps old content readable. One edge case stays: a caption containing something like "#1:" would still split. The serializer comment should be updated to describe the new rule. The list test should add "Room #12", check the item's text, and check that the stored content is exactly "1:Eggs#0:Room #12".

In ImagePage, the DrawView is created but never added to the layout, so it never appears on screen. I'll add it to the llMain LinearLayout right after creating it. The drawing test can then build ImagePage and assert that drawView is attached to the window.